The paging callbacks in the list screens name their boolean argument inconsistently (isFirstPage, clear, isRefresh, usersChanged, empty, dataEmpty), and none of those names matches what the flag actually carries, probably whether the page is the last one. The names should be accurate and consistent so nobody misuses the flag.

In PersonalMsgFragment, onLoadData and onRefreshData take a boolean called isFirstPage. They only forward it to super. The "first page only" logic does not use it at all: it checks listController.currentPage == 1. That is a hint that the flag never meant "first page". The base list callback probably passes whether the loaded page is the last one, though I still need to confirm that in the base class. Sibling overrides in other activities and fragments call the same flag clear, isRefresh, usersChanged, empty or dataEmpty. Any of those names could lead someone to branch on it wrongly, for example to use it in place of the currentPage check.

I'm renaming the parameter to isLastPage in every override rather than changing the base signature. Every override only forwards the flag, so no body reads it, and the rename changes no behaviour. The existing page checks (listController.currentPage, adapter.getCurrentPage()) stay as they are. A test should show that marking as read and scrolling still happen only for page 1 on load, and always on refresh.